The APK download task has several misspelled identifiers: the notification id field is spelled "nofityId", the constructor's length parameter is spelled "lenght", and the loop locals use "downloadLenght" and "oldPresent"/"currPresent" where a percentage is meant. There is also a garbled comment about updating the "rigth nofitication". These misspellings make the code harder to search, read and review. The same kind of cleanup is going on across other classes in the app. The wanted outcome is correctly spelled names and comments here, with no change in download, progress or notification behaviour.

ApkDownloadTask downloads an APK and reports progress through a notification. The constructor stores the total length and picks a random notification id from Math.random() times 1000, kept in a field named nofityId. That id is used in three places: the first notify before the read loop, the notify in onProgressUpdate, and the cancel at the end after the install intent starts. Inside the loop, downloadLenght adds up the bytes read. currPresent is 100 times that, divided by totalLength. updateProgress is called only when currPresent differs from oldPresent. The names say "present" but the values are percentages.

The fix is purely a rename. I change nofityId to notifyId, the lenght parameter to length, downloadLenght to downloadLength, and oldPresent/currPresent to oldPercent/currPercent. I also rewrite the misspelled comment in onProgressUpdate. I am not touching the arithmetic, the comparison, the buffer size or the rspCode < 400 check.

I rename instead of adding a getter or a constant for the id, because nothing calls for new behaviour. The one real risk is a rename that misses a spot. If the notify calls and the cancel ended up on different names or fields, the notification would never be dismissed. So every use of the field has to move together.

The field has package visibility, not private. Other code in the same package could read nofityId, so I should search for it before renaming. The constructor's parameter name is not part of its signature, so renaming it does not affect callers.

The sibling renames (trafficApi, recommendTitle, identifier, cityDao, and the PlatePatterns comment) are local in the same way. No test can show a difference in behaviour. The useful check is that the project still compiles. If a test exists or gets written, it should confirm that the same id is used for the first notify, the progress updates and the final cancel. It should also confirm that progress updates fire only when the whole-number percentage changes.